The unsafe-conversation details sheet inflates its content through an UnsafeDetailsBinding class and a DataBindingHelper that do not match the real binding for chat_conversation_unsafe_disabled_details_bottom_sheet. The sheet should inflate through a properly named binding tied to that layout, so it builds and shows its content.

Right now onCreateView takes the layout id from UnsafeDetailsBinding.LAYOUT_ID, inflates the layout with DataBindingHelper.inflate, casts the result to UnsafeDetailsBinding and returns binding.boundView. The layout is fixed: a title, an icon and a message that explain why a conversation without end-to-end encryption is disabled. Nothing on it needs binding, but the sheet still needs a binding class that names this layout and exposes its root. I am adding ChatConversationUnsafeDisabledDetailsBottomSheetBinding as a subclass of BindingUtils. It holds a LAYOUT_ID and view ids for the three views, and its setVariable and onFieldChange return false.

The sheet then uses that class's LAYOUT_ID, inflates with DataBindingUtil.inflate and returns binding.root instead of boundView. I still need to check that BindingUtils really exposes root and that DataBindingUtil.inflate takes the inflater, layout and null parent in this form. The inflation keeps a null parent, so the root stays unattached. Other files are moving helper names too, such as Logger to Failures and LiveDataUtils to StringHelper, so I should look for other uses of the old names. A test should inflate the sheet and check that it returns a non-null view that contains the title, icon and message.